The manager behind group feeds, user walls, post search, long-post publishing and their event bus is reached through the social manager's `getAnnounceManager()` accessor. The name suggests announcements rather than posts, which misleads anyone reading or extending the timeline screens. Callers should reach this manager under a name that says it handles posts, with every screen loading, searching and receiving post events exactly as it does today.

Right now the joined-group fragment calls `getSocialManager().getAnnounceManager()` in four places: `loadGroupFeed("", false)` in `queryNext`, `loadGroupFeed(m_SocialGroup.groupid, true)` in `reload`, and registering and unregistering its event bus in `onResume` and `onPause`. The group profile, photo detail, long-post composer, post search and my-timeline fragments use the same accessor for `loadGroupFeed`, `publishLongPost`, `searchPosts`, `loadUserWall` and the same event bus. The fault is the name. This manager owns posts, so "announce" misdirects readers. I want to rename the accessor to `getPostManager()` instead of adding a second alias, because two names for one object would keep the confusion alive and invite mixed register/unregister pairs.

The change is purely mechanical. Arguments and call order stay the same, and so do the register-before-reload order and the pairing of `onResume` with `onPause`. The risk is a fragment that registers on one accessor and unregisters on another, which would leak subscribers. So every call site has to move together, along with the accessor in the social manager itself. A search for leftover `getAnnounceManager` references would confirm that. No new behaviour needs a test, but a compile plus a smoke check that group feeds still load and pause/resume still delivers post events would show the bus stays the same instance.